The comment list on the live class screen should show only the signed-in learner's own comments on the current event, newest first. Other learners' comments must not appear, so each learner sees a private thread with the instructor rather than everyone's questions mixed together.

I need to make sure the comments loaded into `commentRecyclerView` in `ExoPlayerLiveActivity` are only Asha's comments for this event, kept in newest-first order. Comments from other users, such as Ravi's and Meera's, must be left out. This probably means changing how the comments are fetched or filtered. The test server's fixture data probably also needs comments from those other users on the same event, so that leaking them can actually be caught. I still need to check where the comment request is built and whether filtering belongs on the server side or in the activity.

In the test, I don't want to keep waiting for the count to equal 2. If other users' comments leak in, that wait would just time out, and the failure would be vague. Instead, I'll wait until any rows load and then assert exactly 2, so a leak shows up as a wrong count. To pin the order, I'll check that the top row is "Will this quiz be recorded?" by Asha Verma and the second row is "Good evening, sir!".